Sharing a snapshot of the web view sometimes crashes the app. This happens when the view has no drawing cache yet, or when the cached bitmap is smaller than the screen's display metrics. The snapshot step should fail gracefully by reporting that nothing was saved. When a bitmap exists, it should be cropped within its real bounds.

Right now captureView calls buildDrawingCache and getDrawingCache. It then crops the result with Bitmap.createBitmap, using frame.top from getWindowVisibleDisplayFrame as the status bar offset and the DisplayMetrics widthPixels and heightPixels as the size. Two things break this. First, getDrawingCache can return null, for example for an unlaid-out or oversized view, and then createBitmap throws. Second, the screen dimensions can exceed the view's bitmap, so the crop rectangle falls outside the source and createBitmap throws too. saveSnapshot also passes whatever captureView returns straight to FileUtils.saveBitmap.

I'll return null from captureView when the cache is null, and destroy the cache before returning so it doesn't linger. saveSnapshot will turn that null into false. I'll clamp the width and height to the bitmap's own size rather than trusting display metrics. I'll only use frame.top as the offset when it is positive and below the clamped height, otherwise 0. That keeps the crop height positive.

Tests should cover a null drawing cache, a bitmap smaller than the screen, and a frame.top at or beyond the bitmap height. Callers of saveSnapshot probably already handle false, but that still needs a look.